Several Robolectric test setups copy the same block that resets JVM-wide services before each test. It restarts Parse through reflection so it comes up on the current stub server, and it gives Firebase a blank app if none exists. Each copy can drift from the others, and every new test class has to paste it again. I want one shared place that every test setup calls, including MyRewardsTest, so the reset behaves the same everywhere.

Today MyRewardsTest.start() starts a StubServer and then resets Parse inline. It uses reflection to call Parse's private isInitialized, and if that returns true it calls destroy inside runCatching. Then, if FirebaseApp.getApps(app) is empty, it initializes a FirebaseApp with demo options. Only after that does it run appStartUpRepository.initialize on IO. The same block sits in openMainActivity, MainActivityTest, StubAppTest, CheckoutTestBase and SubscriptionsTest. Parse and Firebase are singletons that live for the whole JVM, so every test needs this reset. Copying it by hand is the only thing keeping the copies consistent.

I am moving the two steps into a shared object in co.belvirex.app with two calls, restartParse and blankFirebaseApp(context). Two calls rather than one combined reset, so each caller keeps its own order. For example, MainActivityTest may close the server before the reset. Here I replace the block with the two calls and drop the Firebase imports. The order stays server start, Parse restart, Firebase app, then app start-up, so Parse still re-initializes against this test's server. The behaviour must stay the same: destroy only when Parse is initialized, failures of destroy are swallowed, and Firebase is initialized only when no app exists. The existing assertion that shopifyStore equals "belvirex-demo" should keep passing. It is the check that start-up really reached the stub server.